Callers in ContainerViewHelper look up a party role by id through the oddly named PartyRole.find_2. Lookups by id should go through the plain PartyRole.find, the same way they do elsewhere in the codebase, so the naming stays consistent and the extra variant can be retired.

ContainerViewHelper looks up a PartyRole by id in two places. The first checks for null: an unknown id opens nothing and raises no exception. The second, guarded only by partyRoleId != null, calls getPartyRoleTypeId straight on the result, which then picks one of the two components in COMPONENT_IDS_FOR_PARTY_ROLE. Both calls use PartyRole.find_2, and the reason for that name is unclear. The same lookup appears in the address list view, SurveyRepository, Survey, TouchApplication, KPIListRepository and the action-menu extension, so I want all of them on PartyRole.find.

I'm swapping the call and leaving each call site as it is. That is only sound if find(Integer) returns null for an unknown id exactly as find_2 did, and I still need to check that in PartyRole. The null check in the first method relies on it, and so does the comment that the second method's failure opens no card. A test should pin both cases down: a known id opens the right card, and an unknown id opens nothing and throws nothing.